When a batch of products is made idle with a machine and recipe, the machine and recipe definition checks look at the wrong values. They validate the machine and recipe the product already carries, not the ones the caller asked for. A request naming a machine or recipe that is not defined at the product's current operation can therefore pass and be applied. The batch path should check the requested machine and recipe against the product's current spec, flow and operation, the same way the single-product make-idle path should. Undefined requests must be rejected before the product changes.

In MakeIdleForBatchPolicy, each product builds a machineKeyValue from newProductData's factory, spec, flow and operation plus newProductData.getMachineName(). The comment says this happens before the machine name is overwritten further down, so the key, and the "UndefinedMachine" validation it guards, uses the product's existing machine. The recipe key and the "UndefinedMachineRecipe" arguments likewise use newProductData.getMachineRecipeName(). The result is that the check confirms the old machine and recipe are defined, while makeIdleInfo's machine and recipe go in unchecked. MakeIdlePolicy has the same flaw, so I fix both.

The intent is to validate the requested pair at the product's current context. Spec, flow and operation should keep coming from newProductData, and only the machine and recipe switch to makeIdleInfo. I considered moving the validation after the overwrite instead. That would tie correctness to the ordering of the later code, and the other fields could be moved too, so pulling the machine and recipe straight from makeIdleInfo is more direct. The dedup keys in definedMachineList and definedMachineRecipeList must use the requested values too. Otherwise two products in the batch asking for different machines at the same operation would collapse onto one cache entry and skip a check. Products with the same context and the same request still share a single check, which is the point of the cache. The comment above the key needs rewording, because it currently explains the old behaviour.

A test should define Machine and MachineRecipe policies keyed on operation, with only one machine/recipe pair allowed at that operation. It should then assert the following for both makeIdle and makeIdleForBatch: an unlisted machine fails with UndefinedMachine, the allowed machine with an unlisted recipe fails with UndefinedMachineRecipe, and the allowed pair succeeds and leaves the product Idle with that machine and recipe set.